After a drag in the shop list is released, the list should settle on the nearest whole row, and moving one row up or down should work. A release past a row boundary should not spring back to where the drag started. Tests should cover this.

Right now the scroll test only drags the list by 20 pixels, from 600 to 620. After that drag and one render, `ShopState.setOffy` is 470, and one render later it is back at 480. That result fits two readings: the list returns to where the drag began, or it snaps to the nearest row. So the test cannot tell them apart. It could stay green even if a release past a row boundary always springs back. I want a drag that ends between rows, closer to the row above. Dragging from 600 to 860 moves the offset by 260, from 480 to about 220. The list should then reach 230 and then 240 over two renders. That shows it moves 10 per frame toward the row at 240 and does not go back to 480. The row-snapping logic in the shop state probably needs a look so that it aims for the nearest row and not the starting offset.

While I am in this test class, the buy-and-wear test gets the shop by casting `game._currentState`. I'll switch it to the `open()` helper the other tests appear to use, so it does not depend on whatever state a previous step left behind. The later large drag, from 400 to 1100, should keep passing. I'll check that its expected values still hold once the snapping target changes.